The unavailable-items bottom sheet still feeds the checkout item count into its view model through an explicit setter call. The view model is moving to plain Kotlin property access for this value, so the fragment needs to assign the count idiomatically and stay in step with it.

Right now the fragment reads "ARG_UNAVAILABLE_ITEMS_COUNT" from its arguments and passes the result to setTotalItemsCountAtCheckout on unavailableItemsViewModel. As the existing comment says, a null arguments bundle yields null rather than the default 0, so the value is a nullable Int. The view model is probably being turned into a Kotlin class that exposes totalItemsCountAtCheckout as a mutable property, or the setter is otherwise going away. In either case the fragment should assign the property directly instead of calling a Java-style setter.

The property has to remain nullable for the current null-passing behaviour to hold. I won't add an elvis default here, because that would change semantics the comment documents. The view model itself and any other callers of the old setter still need a look to confirm they compile. A test should pin down two things: the count from the arguments lands in the view model, and missing arguments leave it null.